The exit screen builds and escapes an icon address for the first listed app, and a double semicolon trails the field that holds the random generator. Nothing appears to read that address. Both are noise that lint flags, and they hide what the exit screen actually loads.

When the app list is non-empty, ExitActivity builds path_icon from the first entry's getAppIcon(), replaces spaces with %20, and then does the same for path_banner. As far as I can tell, only the banner path is read after that, so the icon string is dead work. I still need to confirm that nothing further down in the method uses path_icon. If so, I drop it and narrow the comment so it speaks only of the banner name. The banner's construction and its space escaping stay exactly as they are. I also remove the stray second semicolon after new Random().

The same tidy-up is happening in the other activities and adapters: unused locals, copies of screen_width, and temporaries that are returned at once all go away. Behaviour should not change. A check should confirm that the main-app banner still loads for names that contain spaces and that the empty-list path still skips everything.